Comments across the view classes still say handleException discards or ignores the Throwables passed to it. It now prints them, so the comments mislead anyone reading them about where errors from invalid input go. They should describe the current behavior accurately.

In changedMaximumLength, the comment says non-numeric text such as "12a" makes Integer.parseInt throw, and that conn1 passes the exception to handleException, "which drops it." The catch block in conn1 also claims the Throwable is discarded, and that this is how invalid input is silently ignored. handleException now prints what it receives, so both comments are wrong. The behavior they describe otherwise still holds: the exception is caught, the model keeps its previous length, and the SGML is not redrawn.

I am only correcting wording. I am not changing the catch-all. The same claim about handleException appears in many sibling views, so those comments need the same fix. The empty-field fallback to the default MaximumLength is untouched. No test changes, since the behavior is the same. At most a check could confirm that entering "12a" leaves the stored length unchanged.